When Android recreates the old video fragment, for example after a rotation or after the process is killed and restored, it has no URL and playback fails or crashes. The fragment should still play the same video after recreation, as it does on first creation.

Right now the URL comes only from the constructor. It takes the ChannelItem and copies getLinkUrl() into mUrl. The view setup then passes mUrl to mVideoView.setVideoURI. Android rebuilds a fragment through its no-argument path and does not call that constructor. On that path both mChannelItem and mUrl are null, so Uri.parse(mUrl) has nothing to work with. One thing the framework restores for a fragment is its arguments Bundle.

So the constructor will also store the URL in an arguments Bundle under "url", and the setup code will read mUrl back from getArguments() just before setVideoURI. That keeps one path for fresh and recreated instances. I am not switching to onSaveInstanceState, because arguments survive without extra work. mChannelItem is still lost after recreation, so any other code that uses it probably still needs a look. A no-argument constructor may also be required for the framework to instantiate the fragment at all. A test should recreate the fragment and check that the video view gets the original URL.